The dorm environment detail screen assumes every field of the detail response is always present: dorm id, dorm name, environment value, metric details and THI. Real responses can omit some of these, for example for a dorm that has no readings yet. The reactive view the page binds to cannot hold a missing value, so the data cannot be represented faithfully. The view should accept and report absent values for each of these fields, and changes to them should still notify the UI. The reactive view classes are not meant to be extended.

DormEnvDetailResReactiveObject wraps a raw DormEnvDetailRes. Its superclass is constructed from copies of the raw fields. Every property (dormId, dormName, environmentValue, metricDetails, thi) is overridden so that reads go through trackReactiveGet on __v_raw and writes go through triggerReactiveSet after assigning to __v_raw. Today those overrides are typed as non-null String, Number and UTSArray<UTSJSONObject>, so the wrapper can only describe a response in which all five fields are filled in.

The need comes from the response model. These fields can legitimately be absent, so DormEnvDetailRes probably declares them nullable, or is being changed to. In Kotlin an overriding var must have exactly the type of the property it overrides. Widening is not allowed for a mutable property, so the wrapper's five overrides have to become String?, String?, Number?, UTSArray<UTSJSONObject>? and String? to match. The getters and setters themselves need no new logic. The old value captured before the write, the assignment to __v_raw and the triggerReactiveSet call all work the same with a nullable value; only the inferred types change. I will keep each property's get/set bodies intact rather than inventing special null handling. A null should flow through tracking and triggering like any other value.

I am also dropping `open` from the class while keeping it internal. Nothing should subclass a reactive wrapper. __v_clone returns a fresh DormEnvDetailResReactiveObject built from the same __v_raw, so a subclass would lose its identity on clone anyway. DormEnvDetailItemReactiveObject gets the same treatment, and the FORM_ITEM and checkbox list-item wrappers are already plain final classes, so this keeps them consistent.

For edge cases, metricDetails being null is different from an empty array. Consumers that iterate it or read a length need a look, because after this they get a nullable value and either won't compile or must handle null explicitly. The same applies to any code formatting environmentValue or thi for display. Writing null through the setter should still go through __v_canSet-style guarding, if present, and trigger watchers. A readonly wrapper should still refuse the write. Other code that constructs DormEnvDetailRes or reads these fields probably needs adjusting in step, and that still needs checking across the project.

A test should build a DormEnvDetailRes with some fields null, wrap it, and confirm that reading each property returns null without throwing. Assigning a value to a null field, and assigning null over a value, should update the raw object and fire a change. A clone made with __v_clone should see the same raw values, since both wrappers share __v_raw.